Touch handlers in the mouse-control fragment and the Fn-key listener compare MotionEvent actions against bare integers (0, 1, 2, 3) and need comments to say what each number means. This is hard to read and easy to get wrong. The comparisons should name the Android action constants directly, so the code explains itself and behaviour stays exactly the same.

In WifiMouseControlFragment the touch handler checks event.getAction() against 0 to reset lastX/lastY and the tap origin, against 2 to send move messages through fragment.handler, and against 1 or 3 to handle the release. A comment has to explain that 0 is ACTION_DOWN. ConnectButtonTouchListener works the same way, with a comment spelling out that 1 is up and 3 is cancel. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so nothing about the dispatch changes. Once the constants are named, the comments about the numbers can go, but I keep the parts that explain why: the reset on down and restarting the animation on cancel.

I am not switching to getActionMasked(). That would change how multi-pointer events are classified, and this change is meant to touch readability only. Other touch listeners probably use the same literals and still need a look. Since behaviour is unchanged, any tests should still pass: down, move, up and cancel events should produce the same handler messages and animation state as before.